StringUtils has several public methods that do nothing but call createLightDrawable, and getDrawable is one of them. Having multiple names for the same spinner background is confusing. I want getDrawable gone and every spinner background set through createLightDrawable directly, with each spinner looking exactly as it does now.

Right now ExpiredAssetTrackerAdapter sets its spinner background in the bind method with StringUtils.getDrawable(context, -1). getDrawable only forwards to createLightDrawable with the same arguments. createSpinnerBackground does the same forwarding, and so does at least one other method just above it. I am removing getDrawable, so each caller has to switch to createLightDrawable with the same context and the -1 icon id. The result is the same drawable, and nothing changes visually.

This adapter is not the only caller. ExpiredVehicleAdapter, AddTaskAdapter and UpdateSelbeViaDetailsFragment also use getDrawable, and all of them need the same one-line change. Otherwise the build breaks once the method is deleted. I could have pointed the callers at createSpinnerBackground instead, but that would just move them to another thin wrapper. Calling createLightDrawable directly is clearer. If a project-wide search turns up any other getDrawable callers, they need the same treatment. No test is needed beyond the build passing and a check that the spinner background renders the same as before.